The shared label lambda in app.support still takes the app's own AppColors object, while the neighbouring composables (profile card, split text, bullet list) now take the Material 3 ColorScheme. So callers can't hand the same theme colours to all of them. Its label text also reads a colour field that doesn't belong to the Material scheme, and its styling calls are mis-typed: a keyboard-options object sits where text alignment belongs, and a font style sits where a font family belongs. I want the label to take a ColorScheme, draw every variant in the scheme's on-surface colour, and render with the intended alignment, font and header style.

LabelTextLambda is a Function2 with a kind switch. Kind 0 builds a full-width, horizontally centred column. It sets the composite key hash only when the composer is inserting or the remembered value differs. Then it draws the text with AppTheme.textStyle in colors.textSecondary. Two other branches draw the text at 14sp, using textSecondary copied at alpha 0.45 and 0.7. The last branch draws bold 21sp text with a 28sp line height and 2sp letter spacing. In that call it passes TextAdapter.fontStyle(0) and a new KeyboardOptions(3) into the argument slots of w7_2.b.

Two things are wrong. First, the colour source is AppColors, a type the sibling lambdas are dropping in favour of androidx.compose.material3.ColorScheme. A screen that already holds a ColorScheme can't build this label without keeping a parallel AppColors around. Second, the bold branch's arguments don't fit their slots. The value in the alignment position is probably meant to be a text alignment, not keyboard options. The value next to the weight is probably meant to be a font family, not a font style. So the text is likely not laid out the way it was designed. The key-hash step also goes through MessageFormat.setIfChanged. The other lambdas in this package route that through l.e0_2.x, so I'll match them.

My plan is to change the field and constructor parameter to ColorScheme. Every place that read textSecondary will read the scheme's on-surface colour through b1.x0.onSurface, which is the accessor the other files use. I'll keep the existing alpha copies at 0.45 and 0.7 so the dimmed variants keep their relative strength. I could add a textSecondary-like property on top of the scheme, but that would recreate the custom colour type I'm trying to remove. onSurface is the role that text drawn on surfaces is meant to use, and SplitTextLambda already derives its faded text from it. In the bold branch I'll pass FontFamily.Companion.getDefault() and TextAdapter.textAlign(3) instead of the mis-typed objects, the same alignment helper SplitTextLambda uses. Kind 0 will switch to AppTheme.headerTextStyle, because this column is a header-style label rather than body text.

I need to watch a few edge cases. The key-hash condition has to stay exactly as it is: inserting, or the remembered value not equal to the boxed hash code. Only the helper it calls changes, and it takes the same four arguments. The skipToGroupEnd fallbacks in each branch stay untouched, so recomposition skipping behaves the same. The empty replaceable group opened and closed in kind 0 also keeps its key. The bold branch's changed-flag integers stay as they are. The argument kinds in those slots are probably what w7_2.b expected all along, but I still need to confirm that against its signature.

Beyond this file, every caller that constructs LabelTextLambda now has to pass a ColorScheme. Those calls probably sit in the screens that already build ProfileCardContent, SplitTextLambda and BulletListLambda with a scheme, so they need a look. The now-unused imports of MessageFormat, KeyboardOptions, AppColors and BaseController go, and imports for ColorScheme, TextAlign, FontFamily and x0 come in. I also need to confirm that AppTheme exposes headerTextStyle.

A test should render each kind with a known ColorScheme. It should assert that the text colour equals onSurface for kind 0 and for the bold branch, and onSurface at alpha 0.45 and 0.7 for the two 14sp branches. It should check that the bold branch lays out centred with the default font family, weight bold, 21sp size and 28sp line height. It should also check that kind 0 applies the header style inside a full-width column.